The Realm session record model and its managed proxy talk to each other through an interface called n1, whose accessors have one- or two-character names such as J, l, t, U, x1, p4 and q0. Nobody can tell which field a call touches without tracing it back, and the names do not follow Realm's usual realmGet$/realmSet$ accessor pattern. The workout summary model has the same problem with v0. I want these accessor contracts to have readable, field-based names across the models and the proxy code, with no change in what gets stored or read.

Right now SessionRecord extends RealmObject and implements io.realm.n1. Its public fetch and store methods delegate to methods with unclear names: fetchStartIndex calls t, storeStartIndex calls J, fetchTimestamp calls x1, storeTimestamp calls p4, storeEnabled calls q0, and so on. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, then sets defaults through J(-1) and l(-1). That gives startIndex and repeatCount a starting value of -1, while endIndex and timestamp stay 0. DisplayWorkoutSyncRealmProxy also implements n1. In copyOrUpdate and addColumns it casts objects to n1 and calls these same short names to read the field values, and it uses x1 as the timestamp primary key.

The problem is only naming. The twelve accessors are the contract between the model and its managed proxy, so the proxy's overrides of them read and write the bound row instead of the plain fields. With names like a and b, a reader cannot check that addColumns puts the note into noteIndex or the timestamp into timestampIndex without mapping every letter by hand. I plan to rename the interface to SessionRecordRealmProxyInterface in io.realm, and give its methods Realm-style names: realmGet$note, realmSet$startIndex, realmGet$timestamp and so on. That matches the usual convention for these generated model interfaces. WorkoutSummary gets the same treatment, with v0 becoming WorkoutSummaryRealmProxyInterface and accessors such as realmSet$recordId, realmSet$weekKey and realmSet$monthKey.

One alternative is to keep n1 and only add comments. I would rather not, because comments drift and the call sites would stay unreadable. Another is to drop the interface and have the proxy use the public fetch and store methods. That would blur the line between the model's public API and the accessors the proxy has to intercept, so I keep the interface and only rename it. The public fetch and store methods keep their names and signatures, so callers outside the model should not be affected.

I need to keep the constructor's order exactly as it is. The context is injected first, and only then are the -1 defaults written through realmSet$startIndex and realmSet$repeatCount, because on a proxy those setters write to the row. Each renamed method keeps its @Override, so the compiler will flag any implementor whose name and type do not match the interface. That matters most for the proxy. If one of its overrides were not renamed, a managed object would fall back to the plain field instead of the row.

Everything that implements or casts to n1 or v0 has to move together: the two models, DisplayWorkoutSyncRealmProxy, and probably a workout summary proxy and any helpers that cast to v0. These still need a look. The WorkoutSummary factory methods fromValue and fromItem and fillCalendarKeys only change which setter names they call. The recordId packing of id * 10 + repeatCount and the calendar key arithmetic stay the same.

Tests should pin down that nothing changes in behaviour. A new SessionRecord should report startIndex -1, repeatCount -1, endIndex 0 and timestamp 0. Every store and fetch pair should round-trip, including negative values, since there is no validation. Copying an unmanaged record into Realm and updating it by timestamp should hit the same row and keep all of its columns. For WorkoutSummary, id 42 with repeatCount 3 should still produce recordId 423.